The BLE helper code in app.ble is hard to read and easy to misuse. The public timeout field is named as if it governed the scan, but it actually sets how long to wait for a reply after a write. The teardown method carries an unexplained "2" suffix. Write-progress parameters have meaningless names. Every callback call casts to one concrete listener class. Reply and timeout statuses are passed as bare 5 and 7. I want names that say what each thing does, calls that go through the handler interface, and named status values, all with no change in behaviour.

Today BleHelper holds a static callback and imports ResponseHandler, yet every failure path casts it to BleEventListener before calling onConnectState(false). GattConnectCallback, NotifyCallback and TimeoutTimer do the same, and they also call onDataWritten with 5 for an assembled reply and 7 for a timeout. The cast ties app.ble to one implementation. Any other ResponseHandler assigned to callback would fail at the cast. I still need to confirm that ResponseHandler declares onConnectState as well as onDataWritten, since the interface's doc says it receives connection changes. I will call through the interface directly. The status numbers become the BleType constants, and I update the ResponseHandler doc to name them. Before relying on this I must check that BLE_WRITE_OPE is 5 and BLE_TIME_OUT is 7, because listeners probably compare the raw int.

The field scanTimeout is only read when the last packet of a write goes out, where it starts a TimeoutTimer. Its own comment already says the scan uses a separate 8000 literal. Another option the code suggests is to make the scan read the field so the old name becomes true. That would change scan timing, and drive tasks set the field from calculateDriveFee(), so I rename it to replyTimeout instead. In onWriteSuccess, i and i1 become current and total, matching the log text and the comment about split payloads.

disconnect2 is called from the failure paths in NotifyCallback and GattConnectCallback's onServicesDiscovered catch, from GattConnectCallback's onDisConnected, from TimeoutTimer and from SdkManager's disconnect entry point. Before renaming it to disconnect I have to make sure BleHelper has no other disconnect method it would clash with. Every call site must move with it. That includes each SdkManager assignment of the timeout, which covers the fixed 8000 paths and both drive paths. PaySignHelper.lastStatus is really a reconnect counter, so it becomes reconnectCount, and the SdkManager comment that calls it connectStatus gets corrected. Other readers of that field probably exist and still need a look.

Tests should pin down three things. A completed multi-packet reply reaches the handler with the reply status. A finished TimeoutTimer disconnects and then reports null with the timeout status. A failed connect or write on a handler that is not a BleEventListener gets onConnectState(false) without throwing.